The FAQ screen reloads its inner JSON configuration every time its composable recomposes. This fires repeated network or config fetches and can flicker or waste work. The configuration should load once when the screen appears, and again only if the inner config address changes.

Right now the content composable in FaqFragment calls viewModel.viewModelScope.launch straight from the composable body, and that launch runs ActivePlanFetcher(viewModel, innerKeys.toString()).fetch(). The composable body runs again on every recomposition. The same body observes viewModel.formResponse through observeAsState, so when the fetch updates formState it very likely triggers a recomposition, which starts another fetch. That could loop or at least repeat many times. The fix is to put the side effect inside LaunchedEffect keyed on innerKeys. Then the work runs once on entering composition and again only when the key changes.

I keep the inner viewModelScope.launch instead of calling fetch directly in the effect's own coroutine. That way the fetch still belongs to the ViewModel's scope and is not cancelled when the composable leaves composition. If innerKeys is null, the key is still stable and the fetch still gets "null" as before. A test should check that fetch is called once across several recompositions.